The RF host detail screen still depends on permission helpers from scattered packages and on a current-device holder nested inside a permissions config class. Its Gson setup is written as bare field assignments and single-letter calls that no reader can follow. The shared permission and constants packages are being consolidated across the detail screens, and this screen has to move with them or it will not build. It must keep the same behaviour: the same Gson settings, the same camera password parsing, and the same restoring of the current device when the screen resumes.

Right now RfRghHostDetailActivity imports PermissionChecker and PermissionRequester from packages named permissioncheck and permissionrequest. onCreate captures the shared current device from AppContext.PermissionsConfig.currDeviceInfo, and onResume writes it back when it is not null. The Gson instance is built by setting fields j, k and g on the builder and calling b() and a(). Camera content is parsed with mGson.b(CameraContentVo.class, value). It all works, but the names say nothing. The sibling screens (RfSenceDeviceDetailActivity, LightControlPanelActivity, WifiSM05W02DetailActivity) are moving to app.compat.PermissionRequester, app.core.PermissionChecker and app.constants.AppConstants, so this file has to follow.

For the holder, I point both the capture in onCreate and the write-back in onResume at AppConstants.currDeviceInfo. They must point at the same static, or another screen that sets the current device would no longer agree with this one. The comments already in the file describe that capture-then-restore contract, and it stays as written: read once, restore only when non-null.

For Gson, I don't want to keep unclear field pokes, so I map each one to the builder's named method. Setting j to true becomes enableComplexMapKeySerialization. Setting k to false becomes disableHtmlEscaping. The b() call becomes disableInnerClassSerialization. Setting g to true becomes serializeNulls, and a() becomes create(). I'm using the same mapping in RfSenceDeviceDetailActivity so the screens stay consistent. The one real trap is the parse call. The old b(Class, String) takes the class first, but fromJson takes the JSON string first and the class second, so the arguments must swap. Getting this wrong might still compile through some other overload but would parse garbage, so it needs care. The null check on value before parsing and on the result afterwards stays as it is.

The view fields imgBg, titleImgbtnRight, tvArms, recycleDevices, imbArm, imbDisarm and imgBtnCamera drop private and become package-private, as in the other screens. That is probably because something outside the class assigns them, most likely a binder in the same package. I still need to check where they are assigned so that nothing ends up null. I leave the other private fields, such as llMiddle, sp and deviceInfo, alone. I also need to check that no other code in the project still references AppContext.PermissionsConfig.currDeviceInfo or the old permission packages, because a half-migrated static would split the shared state.

A test should pin down the Gson settings. HTML characters must come out unescaped, null fields must appear in the output, and a map with complex keys must serialize as arrays. A CameraContentVo JSON string must parse into the expected devicePwd. A last check should set the current device elsewhere, resume this screen, and confirm AppConstants.currDeviceInfo points back at this host.